The Kris dagger's on-hit handler is hard to read and easy to break. Its four "slot is empty" flags carry names that do not match the slots that set them. The boots check sets the helmet flag, the leggings check sets the chest flag, and so on, and only a comment warns about this. Each slot's stack is also looked up again and again inside the same block. I want the flags named after the slots they track and the repeated lookups tidied up. Wearing down each armour piece and dealing the extra hit to a target with no armour must behave exactly as before.

Today the handler runs only when the attacker's main-hand item is the Kris dagger. It then checks four slots in turn: feet, legs, chest and head. For each slot it takes the stack into `_ist` and tests whether the item differs from the `Blocks.f_50016_` item. If it differs, it calls `m_220157_(8, RandomSource.m_216327_(), null)`, and when that returns true it shrinks the stack by one and resets its counter to 0. If it does not differ, it sets a flag. At the end, if all four flags are true, it clears `f_19802_` on the target and deals a second hit of `amount` with a source that has no attacker.

The flags are wired crosswise. The FEET block sets `noHelm`, LEGS sets `Nochest`, CHEST sets `NoLegs`, and HEAD sets `NoBoots`. Only the all-four test reads them, so the result is correct. That is why the comment above the declarations says each flag is "set by the slot checked in the block that assigns it, whatever its name". The trap is real, though. Anyone who later wants one flag on its own, for example a bonus when only the helmet is missing, would read the wrong slot. The odd casing of `noHelm` and `Nochest` adds to the noise.

I rename the flags to `NoHelm`, `NoChest`, `NoLegs` and `NoBoots` and have each block set the flag for its own slot. FEET sets `NoBoots`, LEGS sets `NoLegs`, CHEST sets `NoChest` and HEAD sets `NoHelm`. Once the names are true, the warning comment is no longer needed. I keep the block order of feet, legs, chest, head so that the sequence of `m_220157_` calls, each drawing from `RandomSource.m_216327_()`, stays the same. The final test reads all four flags, so it is the same conjunction as before. I could have swapped the names on the existing flags without touching the blocks, but then the code would still read backwards.

Inside each block, the condition, the shrink and the reset each rebuild the same `entity instanceof LivingEntity ? m_6844_(slot) : ItemStack.f_41583_` expression that `_ist` already holds. I use `_ist` for all three. This should make no difference as long as `m_6844_` returns the same stack object on each call within the block. That is probably true, since nothing between the lookups replaces the slot's contents, but I still want to check it. When the entity is not a `LivingEntity`, every lookup yields `ItemStack.f_41583_`, so the fallback also behaves the same whether it is read once or four times. I also drop the redundant outer parentheses around the initialiser.

Another file in this batch drops an unneeded `(MobEffect)` cast and its import in the Jewish staff handler. That is the same kind of cleanup and does not bear on this method. I leave the existing comments about which slots are worn down and about the hurt cooldown in place, because they still describe the code accurately.

A test should pin down the behaviour that must not move. With the dagger held, a target whose four slots all hold the `Blocks.f_50016_` item takes the second hit of equal size. A target with any one slot holding something else does not, whichever slot that is. Each non-matching slot still gets the `m_220157_(8, …)` call, with the shrink-and-reset applied when it returns true. A test that checks one slot at a time is also worth having, because that is exactly where the old crossed names would have misled someone.